The accessors on the game application and world objects are being renamed throughout the client. The one that returns the player's kingdom information and the one that returns the rank tier both get new names. The crossroads orb widget still calls the old names. It needs to move to the new ones so it keeps building and behaves exactly as before.

CrossroadsOrb calls the renamed accessors in two places. First, it compares game.getPlayerData().kingdom.id with opponentKingdom.id. On a match it swaps the first and second kingdoms and their points, so the player's own kingdom is listed first. Second, it checks game.getWorld().getRankTier() against RankTier.GRANDMASTER to decide whether to show three crown or star slots instead of the signed rank change. The same renames are being applied in WarLogic, CityWarPanel, ActionPopup, WarEndedPanel and others. getPlayerData becomes getKingdomInfo, and getRankTier becomes getRankType. I'm updating this class in the same pass rather than keeping forwarding aliases, because mixed naming would keep the confusion the rename is meant to remove.

The renamed kingdom info object probably still exposes a kingdom field with an id. If so, the comparison stays id-for-id, and the swap logic and point assignments stay as they are. The enum keeps the name RankTier, so only the method name changes. Any remaining callers of the old names elsewhere still need a search. A test should check two things. When the player's kingdom is the second war kingdom, the ordering and points are swapped. A GRANDMASTER player sees the crown or star icons.